The directory sync retry test is flaky. After the person presses the retry button on the error dialog, it asserts right away that the sync is running, but the new run can finish within the press itself. The test should prove that a retry really fetches the contacts again, without relying on timing.

Today the test points WebConfig.baseUrl back at the working server and waits until the failed run's other request ends. Then it presses the positive button on the error dialog and asserts sync.isRunning() at once. The run started by the press can complete before that check, so the assertion fails at random. Replacing it with a longer wait does not help, because the problem is the race itself. What I want to check is the effect of the retry. So before the press, I count the categorized contacts through PublicContactsRepository and delete every public_contacts row whose category_id is not "0". Only a fresh run can bring those rows back. After waiting for the sync to stop, the count has to equal the earlier number.

This works however quickly the run ends, because the check is on the data and not on a moment in time. The same race shows up elsewhere. The login's directory sync keeps writing main.db, so the debug backup test needs to settle first before it compares the copied database. The remaining checks stay as they are, including that home is not finishing.